The mine component keeps its own copy of the common adapter classes (LayoutId, ViewId, CommonHolder, CommonAdapter). The holders there should use the shared common adapter module instead, so one adapter implementation serves all components and the duplicate copy in mine can go.

Today the point-detail title holder imports LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter. The same three types exist in the shared module under com.fenmevik.component.commonadapter.common_adapter, so for this holder the fix is only its three import lines. The @LayoutId("mine_item_point_detail_title") annotation and the holder body stay as they are. A compatibility shim in mine that forwards to the shared types would keep two copies alive, so I point the imports straight at the shared package.

The shared API has different method names from the local copy. Holders override bind instead of bindData, and adapters attach with bindRecyclerView instead of attachTo or into. I need to check whether this holder overrides bindData and rename it if so. The other holders and activities in mine need the same import changes and renames. The mine module's build file probably needs a dependency on the shared module. The main check is that mine compiles and that the point-detail title row still inflates its layout and binds its views.